The same helpers appear under several scattered package names. Logger2 lives in dp, base, logging, log and app.common. The presenter-binding annotation appears as lq.PresenterBinding, presenters.PresenterBinding, mvpbinding.PresenterBinding, mvp.RequiresPresenter and app.mvp.RequiresPresenter. The presenter field is called presenterDelegate. Screens should use one consistent logger, one annotation and one presenter-holder name, so the code is easier to follow and change.

SearchShortcutActivity imports Logger2 from dp and PresenterBinding from lq. In showEmptyState it reaches the presenter through this.presenterDelegate.getPresenter() to call showUrlMessage with the search text. Other screens pull the same helpers from different packages. The inconsistency comes from naming alone, not from behaviour, so I am consolidating. Logger2 goes to common, the binding annotation goes to mvp.PresenterBinding, and the base-class field becomes presenterHolder. I could add aliases or keep the old packages as forwarding shims. That would leave the duplicates in place, so I am moving everything at once.

The base class, presumably VDBaseActivity and PresenterFragment, needs its field renamed, and every caller must follow. That includes outside users such as LogMessageSupplier, which reaches activity.presenterHolder. BookmarksActivity and DownloadTaskVideoPreviewActivity switch their annotation from RequiresPresenter to PresenterBinding. Whatever reads that annotation probably needs a look too. Nothing should change at runtime. A compile of the whole project is the real check, plus a test that showEmptyState still forwards the typed text to showUrlMessage.